The mobile access SDK still relies on in-house logging wrappers and a custom main-thread scheduler. Each class uses its own variant: AppLogger here, LogWriter, SdkLogger, or loggers with unclear names elsewhere. The Bluetooth service should log through the standard SLF4J API and deliver connection state changes through RxAndroid's main-thread scheduler, like the rest of the SDK, so the build no longer depends on those bespoke helpers.

DefaultBluetoothService builds its static LOG through AppLoggerFactory.forClass. When it creates a DefaultBluetoothConnection, it observes getBluetoothStateChanges() on Clock.wrap(AndroidMainThreadScheduler.instance()) before subscribing with an Action1 that handles BluetoothConnection.State. The other services are moving to org.slf4j Logger/LoggerFactory, to AndroidSchedulers.mainThread(), and to rx.subscriptions.Subscriptions. This class would be the odd one out if it kept AppLogger and the custom scheduler. I swap the logger declaration for LoggerFactory.getLogger(DefaultBluetoothService.class) and pass AndroidSchedulers.mainThread() into Clock.wrap. I keep the Clock wrapper, so whatever timing behaviour it adds stays in place and only the underlying scheduler changes.

I still need to check every LOG call further down the file. AppLogger's method names may not match SLF4J's debug/info/warn/error, so each call has to compile against the new interface. I also need to confirm that the build pulls in the rxandroid and slf4j dependencies. A test should confirm that state changes still arrive on the main looper and that the subscription still tears down as before.